The server switch handler no longer builds. It still resets the session holder through the old SDK state status enum and setter. Those were replaced by a download controller status type elsewhere. Switching API backends at runtime should reset the session cleanly again and compile.

When the user switches servers, ServerSwitchHandler clears SdkCore.tracker and sets the session start and last-activity times in prefs to -1L. It then calls SdkCore.sessionHolder.setState with SdkState.Status.NOT_READY, resets the activity session and SdkCore.apiConfig, and restarts. The session holder's API has probably moved to setStatus taking a DownloadController.DownloadStatus, and SdkState may be gone. That leaves this handler pointing at a dead import and a dead method. I still need to confirm both in the holder's class.

The smallest fix is to swap the import for DownloadController and call setStatus with DownloadStatus.NOT_READY. I keep the same meaning and the same order of resets. I would rather not add a compatibility shim for SdkState, because that keeps two sources of truth for readiness. I should check that NOT_READY exists in DownloadStatus and means the same "not ready" state. A test should switch servers and then assert that the session holder reports NOT_READY before restart, and that both prefs timestamps read -1L.